Several record beans carry casts that do nothing useful in setRecord and getRecord: the incoming record is cast before it is stored, and a freshly built instance is cast back to Record. They clutter the code and draw redundant-cast warnings. The bean should compile cleanly and behave exactly as before.

In setRecord the bean casts aRecord to WBIStructuredRecord and then stores it in record, which is probably declared as Record, since the very next calls cast it to WBIStructuredRecord again. In getRecord it casts record.getClass().newInstance() to Record. If record's static type is Record, getClass() already yields a class of some Record subtype, so the result assigns to rtnRecord without a cast. I'll drop both casts here and make the same change in the sibling beans. I'm keeping the explicit WBIStructuredRecord casts on initializeOutput and getNext because those calls need the subtype. Retyping the field as WBIStructuredRecord would remove more casts, but it touches the field declaration and every bean, which is more than this cleanup needs.

There is one edge case. The old cast failed before record was assigned. Without it, a non-structured argument would be stored and only then fail at initializeOutput. This branch is probably guarded by a structured-record check, but I still need to confirm that. A test should set a structured record and check that getRecord returns a new object of the same class, filled from this bean.